The image import task, like the other background export, print and open helpers, still refers to the old StoryWindow editor window. The rest of the application now uses MainFrame2, so these helpers should take and report against that window type. That keeps the build compiling and keeps error logs attributed to the current main window.

Right now ImageImportTask holds two StoryWindow references, editor and parent, and takes both in its constructor. It runs editor.importImage(), and if that throws it logs against StoryWindow.class. It then clears the ICONIFIED bit on the editor and shows an error dialog owned by parent. The main window type is becoming MainFrame2, so every caller will hand in a MainFrame2, and these parameters have to match. I'm only changing the field types, the constructor signature and the logger class literal. The control flow, the dialog text and the iconify handling stay exactly as they are.

Another way would be to leave StoryWindow as a supertype or alias. But the sibling handlers (PngExportTask, ClipboardExportTask, the error handlers, OpenErrorHandler) are all moving to MainFrame2 directly, so consistency wins. MainFrame2 has to provide importImage(), setExtendedState/getExtendedState, and work as a dialog owner. I still need to check that importImage exists on it. Constructor call sites elsewhere also need updating. A test should build the task with a MainFrame2 whose import fails. It should check that the error is logged under MainFrame2 and that a minimized window is restored while its maximized bits are kept.